The AppCategory_Defaults statement class still extends d3.j0_2, takes a d3.d0 database, and overrides an unclear method b(). It should sit on Room's SharedSQLiteStatement API like the sibling query classes, so it reads clearly and fits the migrated DAO code.

Today AppCategoryDefaultsQuery extends d3.j0_2 and takes a d3.d0 in its constructor. It overrides b() to return SQL chosen by kind. Kind 0 returns the single-row delete on AppCategory_Defaults, kind 1 empties the table, and anything else reorders. The sibling classes, AppCategoryUserUpdateQuery, BackupSettingsQuery2 and the others, are all moving to androidx.room's SharedSQLiteStatement and RoomDatabase, with createQuery() as the override. Callers such as RewardPunishmentUserUpdateTask now use acquire() and release(). Leaving this one class on the old types would make its DAO mix two APIs, so I am moving it the same way.

The switch bodies and SQL strings stay as they are; only the supertype, the constructor parameter type and the overridden method name change. super(roomDatabase) already runs before kind is assigned, so unlike some siblings there is no ordering fix. The DAO that builds this class probably still passes the old database type, and that needs a look. A test should pin down that createQuery() returns the same SQL for kinds 0 and 1 as before.